The MIME-type table that backs the file-type checks has method names that misdescribe what they do. Its membership check is handed full file paths, not bare extensions, yet reads like an exact lookup. Its per-entry number is called an icon, yet category lookups return it. Anyone reading the type checks or the category lookup has to open the table class to learn what a call means. The method names should say what each method does. Every extension, drawable and MIME type registered today should behave exactly as before, and every caller should still compile.

Today the static initializer fills several category tables (audio, video, image, document, archive, apk, other) through a method named register. It passes an extension, a drawable id and a MIME string. It then merges them all into allMimeTypes through registerAll. isVideoFile, isImageFile and isAudioFile call contains(path) on their tables with a full path. getMimeTypeCategory returns getIcon(path) from the combined table. The doc comment there already has to explain that the "icon" is the drawable id registered above.

The trouble is the vocabulary, not the data. contains(path) with a whole path only makes sense if the table probably matches on the end of the string. A reader would expect the path itself to be a key. getIcon is the value that getMimeTypeCategory returns as a category, so "icon" hides how it is really used. register and registerAll are fine on their own. But if I rename the table's queries and leave its writes alone, the vocabulary is half old and half new. I'll rename all four: addEntry, addAllEntries, containsSuffix and getTypeId. I'll update the comment over getMimeTypeCategory so it names getTypeId.

I could keep the old names as deprecated aliases, or wrap them in new static helpers here. Aliases would leave two names for each operation and let new callers keep using the misleading ones. Helpers in this class would not fix the table's own API. A straight rename keeps one name per operation. The compiler then points at every call site I miss.

Behaviour must not move. Every extension keeps its drawable and MIME string, including the odd cases. ".3gpp" stays in the audio table with item_audio_items but the "video/3gpp" type. Only .zip and .rar get archive entries even though archiveExtensions lists more. The "other" entries stay reachable only through the combined table. The merge order into allMimeTypes stays document, video, audio, image, archive, other, apk. The existing comment says no extension sits in two category tables, so that order never has to break a tie. I'll keep it anyway so nothing depends on that claim. The is*File checks keep consulting the category tables, not the extension lists.

Beyond this file, the table class itself has to get the new method names. Any other caller of register, registerAll, contains or getIcon on that type needs the same update; I still need to search the project for those. getIcon in particular may have callers outside this class that use the value as a real drawable. If so, they are worth a glance to confirm the new name still reads sensibly there. getMimeType is untouched here, but it goes through the same table and should be checked for a call to a renamed method.

A test should pin the behaviour across the rename. isVideoFile, isImageFile and isAudioFile should give the same answer for a sample path in each registered extension, such as a name ending in .mkv, .webp or .flac. They should give false for an extension from another category. getMimeTypeCategory should still return the registered drawable, for example file_zip for a .rar path and file_other for .vcs. For a .3gpp path it should return item_audio_items while getMimeType still yields "video/3gpp". Mixed-case paths and paths with no extension deserve a case each, so whatever the suffix match does today is recorded and does not drift.